When artifact indexing hits an error and restarts its query from a later dirty timestamp, the previous query iterator is dropped without being closed. Each retry can therefore leak a database cursor or connection. The old iterator must be released before the query is reissued.

In ArtifactIndexBuilder's indexing loop there are two error-recovery paths. Both check whether lastArtifactDirtyTime plus one is still below incVersion. If so, they bump the timestamp by one millisecond and replace indexIter with a fresh iterator from repositoryAccess.getArtifactIndexingQueryIterator. The old iterator is simply overwritten. It probably wraps an open result set and statement, so every retry leaves those resources open until garbage collection, if they are ever freed. A run with repeated bad rows could pile up open cursors.

The fix is to call indexIter.close() right before each reassignment, in both branches. I am leaving the loop structure alone and not closing in a finally block, because only the reassignment point needs it. The normal end-of-loop cleanup presumably already handles the last iterator, though I still need to confirm that. One open question is whether close() can throw after a query failure, which would abort the retry. That needs a look at the iterator's close contract. A test should force a query error mid-iteration and check that the first iterator gets closed before the second one is opened.